The test for geometric filtering expects that products with no vertices count as fully contained in any bounding box. That is vacuous truth, and it makes geometry-less products show up in spatial queries. Such products should count as neither inside nor partly inside the box, and the test should say so.

The test in IfcDataModelImplTest builds a GeometricFilters over the types and queries a unit BoundingBox from (-1,-1,-1) to (1,1,1). None of the products has vertices; even the beam's bounding box has no normalized geometry. Today the test collects getAllProductsContainedIn into a list and expects all seven products: "Haus A", "Erdgeschoss", "Stuetze", "Unterzug", "Wand Sued", "Wand Ost" and "Pfosten". Its comment calls this "all inside, none partly". That reading treats an empty vertex set as trivially inside, so a spatial query would return every object that has no geometry at all. That is not useful, and it does not match the partial query, which already returns nothing.

I am only changing the test, but the current test expects GeometricFilters to count products with no vertices as contained, so that needs a check. The fix is to assert that the contained iterator has no elements, just as the partial-containment assertion does, and to update the comment to "none inside, none partly". The temporary list and the names comparison go away. This pins down the empty-geometry edge case in both query methods.